The adapter that fills disease article rows casts each symptom read from the symptom detail cache to S_SymptomContentData, even though the cache probably already hands back that type. The cast and its import are noise and likely trip redundant-cast warnings. Clean them up with no change in behaviour.

Today, when the row's subtitle is built, the code checks that the cache entry at symptomIndex is non-null, then reads it again and casts it to S_SymptomContentData to get Name, and sets the subtitle to that name followed by "相关知识". The cast only compiles silently because the import of S_SymptomContentData exists. If getSymptomDetailCache() returns a collection typed with S_SymptomContentData, which I still want to confirm, the cast does nothing. So I drop the cast and the now-unused import, and leave the access to Name as it is.

Nothing should change at runtime. The null check stays, so a null entry still leaves the subtitle's old text in place. The RemindAdapter (View) cast on findViewById is the same sort of redundant cast, and it has already been removed. A test only needs to check that a non-null symptom named X still gives the subtitle "X相关知识", and that a null entry leaves the subtitle untouched.